The results screen reads listings from three pages in order. If one page fails, the rest are dropped. That happens when the page times out or holds a block with no link, poster or title. The later pages are never fetched or parsed, so the user sees fewer entries than the site offers, or none at all. A single bad page or malformed block should not hide the good ones. The failing page should be skipped, and the pages after it should still be loaded and shown in page order.

Right now doInBackground builds searchResults by looping over the three page links under one outer try. Each page is fetched with Jsoup using a 60000 ms timeout. Then each thumb-block is parsed for href, poster and title. The first link in the block gives the href, the data-src of the first img gives the poster, and the first link inside the thumb-under div gives the title. Any exception ends the whole loop and escapes to the outer handler. That includes a network error, a timeout, or a null from one of those first() calls on a block missing its poster or title. So one broken block on page 2 means page 3 is never requested.

I want the failure contained per page. The smallest change is to wrap the body of the per-link loop in its own try/catch and log the exception with Crashlytics.logException, which is probably what the outer handler does too. I keep the outer try as it is. The comment above it gets changed to describe the new skip behaviour. I could catch per block instead, so a page keeps its good blocks. But the wanted behaviour is page-level skipping, and a per-page catch keeps the parsing code unchanged, only indented. Items added from a page before its failure stay in the list. Results stay in page order because the loop order doesn't change.

The test in SectionsTest covers this. Page 2 of the gardens fixture holds a block with no poster or title, and the rows must still include "[0] Garden Walk", "[1] Garden Pond" and "[2] Garden Gate". That pins down that page 3 is read after page 2 fails partway through.